The PinEntryBinding holds its bound callback, item and flag in plain public fields, with no way to read them back through getters. The other binding classes use m-prefixed backing fields with getters. Bring PinEntryBinding in line so callers and generated subclasses can read the current values consistently.

Today PinEntryBinding declares public fields named callback, item and flag, alongside the abstract setters setCallback, setItem and setFlag. Other bindings in the project, such as SelectableItemBinding, ActionButtonBinding and ProductFilterBinding, are moving to the data-binding convention: an m-prefixed backing field plus a getter. Right now this class is the odd one out. Code that expects getCallback, getItem or getFlag would not compile against it. So I am renaming the fields to mCallback, mItem and mFlag and adding plain getters that return them. I am leaving the abstract setters and the constructor alone.

Renaming public fields breaks anything that touches them directly. The concrete subclass's setters assign these fields and probably read them when it executes bindings, so they need to switch to the m names. Any other direct references, for example in the OTP dialog code, also need a look. The getters simply return the stored value, so mFlag can still come back null, since it is a boxed Boolean. A test should check that after each setter runs, the matching getter returns exactly the value passed in, and that it returns null before anything is set.